The model serializers, AssessmentOption among them, open their structures in different ways and hand the raw composite encoder or decoder straight to the element code. We want every model's composite encoding and decoding to pass through one common point so shared behaviour applies the same everywhere. The JSON each model produces or reads must stay the same.

In AssessmentOption, deserialize calls decoder.beginStructure(descriptor) and uses the returned CompositeDecoder directly. serialize does the same with encoder.beginStructure and then writes key only when composite.A(descriptor) is true or key is not "". Several sibling models still use the short decoder.a/encoder.a form. So there is no single place where the composite objects of all models can be intercepted. I will keep beginStructure as the call that opens the structure and wrap its result with O4.a_2.of on the decode side and R4.x_2.of on the encode side. The local variable keeps its CompositeDecoder or CompositeEncoder type, so the element loop and the default-skipping checks do not change.

The wrappers have to delegate A(...) exactly. If they do not, the rule that omits defaults changes and "" values start to appear, or stop appearing, in the output. endStructure should probably go through the wrapped object as well, and I still need to check that in each serializer. Every model, including files I have not opened yet, needs the same edit. Tests should round-trip AssessmentOption and a model such as HotKeyword, both with default values and without them. They should pin down that omitted fields and the decoded results are the same as before.